The comments in the picture-posting screen misdescribe what the code does. The text-drawing code says it parses a "line height" and positions text using a "scale value". The wide-image check talks about a "ratio/count". Anyone reading these will misunderstand how text is sized and placed on the template and how the aspect comparison works. The comments should match the real template fields, and behaviour should stay exactly as it is.

In the drawing routine, the string passed to Float.parseFloat comes from template.getFontSize(), so it is the font size, not a line height. The non-numeric case still throws NumberFormatException. The baseline y is getFontSizeValue() multiplied by the length of parseFontMaxLengths(), plus getMarginTopRangeValue(). The x coordinate is getMarginLeftRangeValue(). The current comment calls these "lineHeight", "number of parsed sizes", "template offset" and "scale value". Those names probably come from an earlier meaning of these fields and now point a reader at the wrong properties. I am rewording them to name font size, max lengths, top margin and left margin.

Similarly, isWideImage divides getBigPicWidthValue() by getBigPicHeightValue(). Describing those as "ratio/count" is wrong, so I am dropping that phrase. I keep the explanation of the display area: screen width minus 15dp on each side, by screen height minus 70dp. I also keep the 1080x1920 worked example, because it still matches the expression.

I am deliberately not touching any logic. The expressions, the canvas calls and the comparison stay identical, so no test changes are needed. Although no other files change alongside this one, I should still check that the template getters keep the meanings these comments now give them.